The machine tests for the melting furnace and the coin press only check the server-side container menu. They never check what the player actually sees. If the client screen's menu never got the lit state, the progress and fuel bars, or the slot contents, the tests would still pass while the GUI showed a cold furnace or empty slots. The tests should also check that, while a machine is running, the menu behind the open client screen agrees with the server menu. That means progress, fuel, the lit flag and the item stacks in the relevant slots.

Today the melting furnace test opens the furnace and feeds it. It then asserts on the server menu and the block state: the lit property is true, slot 2 holds two items, and slot 3 is empty. The coin press test asserts only that the server menu `isCrafting()` midway through. Nothing reads back from `Minecraft.m_91087_().f_91080_`, the screen the client has open. A break in the data-slot or slot-content sync to the client would go unnoticed, and that sync is the part a player experiences.

I'll add a small helper that casts the current client screen to `AbstractContainerScreen<?>` and returns its `getMenu()`. Both tests can then fetch the shown menu at the same point where they already check the server one. I'm reading the menu off the screen instead of keeping a handle from when the menu was opened. That way the test proves the screen the player is looking at holds the synced state, not just some client-side object. The cast will fail loudly if no container screen is open, which is a useful failure in itself.

For the furnace, at the moment the server reports lit with two items in slot 2, the shown `MeltingFurnaceMenu` should report `isLit()`. Its `getScaledProgress()` and `getScaledFuel()` should equal the server values exactly, and slot 2 should hold two items. For the coin press, after 100 ticks while crafting, the shown `CoinPressMenu` should match the server's scaled progress, and its slot 0 should hold the bronze ingot. I'll compare the item with `assertSame`, so that needs a new import. Comparing the scaled values instead of hard-coding numbers keeps the test from depending on the exact timing of burn and cook.